On the accept-terms screen, tapping the terms or privacy link crashes the app when no installed app can open a web link. That can happen on restricted or stripped-down devices. Tapping either link should leave the user on the screen and record the failure in the log instead of crashing.

Both click listeners in AcceptTermsFragment build an ACTION_VIEW intent for a web address and pass it straight to startActivity. When no installed app can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on what should be a harmless tap. The comment above the terms listener already names this failure but does nothing about it. I wrap each startActivity call in a try that catches only ActivityNotFoundException and logs it with Timber.w. I need to import ActivityNotFoundException, and I'll add to the comment that the failure is logged.

I could check resolveActivity first. But that depends on package-visibility rules on newer Android versions, and catching the exception is also the pattern I'm using in the settings, games and dashboard screens. Catching only this exception type keeps other failures visible. One gap is that the user sees nothing when the link fails. A later toast could help, but that is out of scope here. A test should verify that with no handler for the intent, clicking either link does not throw and a warning is logged.